The project input screen registers with Analytics under the generic NO_FLAGS value, so its events are not attributed to the project module. It should register under the project module, as the project list screen does, so that project analytics are grouped together.

Right now ProjectInputActivity calls Analytics.register(NO_FLAGS) in onCreate, just after super.onCreate. That registration carries no module identity, so anything Analytics tracks for this screen probably ends up outside the project grouping. ProjectListActivity is moving from NO_FLAGS to ProjectModule for both its register and unregister calls. The input screen should pass the same value so the two project screens report consistently. I will swap the modules.NO_FLAGS import for modules.ProjectModule and pass ProjectModule to register.

The list activity pairs register with an unregister in onDestroy. I have not checked whether this activity overrides onDestroy or unregisters somewhere else. If it does, that call also has to use ProjectModule, because leaving NO_FLAGS there would mismatch the pair. A test should check that opening the input screen registers ProjectModule with Analytics, and that any matching unregister uses the same value.